The answer-list callback still reaches the activity's paged list adapter through the old field name answerAdapter. The activity now exposes that adapter under a different name, so this callback no longer lines up with it. The callback needs to follow the rename while keeping its paging behaviour the same.

AnswerListCallback handles one page of answers. When the adapter's timestamp is 0 it treats the response as a first page and clears the old rows. It then stores lastpage as the current index and seq as the next timestamp, and appends the posts. Finally it sets the pull mode: PULL_FROM_START when lastpage is 1, otherwise a second mode that also allows pulling up. Every one of the adapter calls goes through activity.answerAdapter. This looks like part of a wider rename of adapter and list fields across callbacks, so I point the references at activity.adapter.

The adapter methods getTimeStamp, clearItems, setCurrentIndex, setTimeStamp and addItems keep their names, so only the field reference changes. The order also matters and must be kept: the timestamp check has to run before setTimeStamp overwrites it, otherwise a first page would append to the old rows. I probably need to confirm that the activity's field is really called adapter now and that no other code still uses answerAdapter. A test should check two things: a response with timestamp 0 replaces the rows while a later page appends to them, and lastpage 1 gives PULL_FROM_START.